The add-item dialog code carries leftover noise: empty System.out.print("") calls in the Firebase duplicate-check listener, and a redundant cast when reapplying window attributes. These do nothing, clutter the code and trigger lint warnings. I want them cleaned up without changing behavior.

In AdditemDialog, the window setup fetches the dialog's WindowManager.LayoutParams, sets gravity to top and center-horizontal so the soft keyboard does not cover the dialog, then passes the params back with a cast to WindowManager.LayoutParams. The variable already has that type, so the cast does nothing. The checkListener's onDataChange and onCancelled each begin with System.out.print(""), which prints nothing and looks like a leftover debugging anchor. Removing both calls and the cast keeps behavior the same. onDataChange still sets textViewAdd to "EXISTS" when the snapshot has a value, and onCancelled still shows the database error message in a Toast.

The same kind of cleanup is going through the adapters, the tutorial dialog and MainActivity, so I'm doing it here too instead of leaving an odd mix. I'm limiting it to dead statements and redundant casts and not refactoring the listener. I don't see a useful test for this beyond a build and a quick check that the duplicate check still shows "EXISTS".